The class that wraps a native Favorite is called FavoriteItem2. The name says nothing about what it does. It also reads like a version number sitting beside FavoriteItem and FavoriteItem3. Readers of FavoritesManager, the adapter's analytics code and the rename dialog have to open the class to learn that it is the native-backed favorite that its subclasses build on. I'd like it to have a descriptive name that says it wraps a native favorite, with no change in behaviour.

FavoriteItem2 holds a native Favorite and exposes getFavorite, setUrl, isPartnerContent and getPartnerId. Its getters return "", -1 or false, and its setters do nothing, once notifyChildrenChanged has cleared it. In FavoritesManager, createItem builds one for leaf items under a local parent. It builds SavedPageItem for saved pages and FavoriteItem3 otherwise, and both of those extend it. The folder-creation path and the move/insert path cast to it so they can pull out the Favorite and add it to a native Folder. The numeric suffix is the only problem: it suggests a version and not a role. I'm renaming it to NativeFavoriteItem because "native" is what separates it from folders and the other FavoriteItem kinds. I'm leaving FavoriteItem3 alone for now to keep this change narrow.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the extends clauses in SavedPageItem and FavoriteItem3, and the instanceof checks and casts in PagesAdapter.recordOpenedPage, FavoriteEventKey and RenameClickListener. It also covers the comments that name the class, including the one in createItem explaining the ordering of its checks. In FavoriteEventKey, the FavoriteItem3 check still has to come first, because FavoriteItem3 is now a NativeFavoriteItem subclass. Other callers probably exist, so a project-wide search is needed. Behaviour should not change, so existing tests should pass untouched. A useful check is that createItem still returns the same concrete types, and that the analytics keys "synced" and "user" come out as before.